The two `getSubmit` overloads in ProtocolFactory call their sequence-number parameter `gloableSeq`. That is a misspelling of "global", and it shows up in IDE hints and in any generated docs. The same kind of typo and some old boxing noise appear elsewhere in the gateway code, and together they make it look careless and harder to search. I'd like the parameter name spelled correctly in both overloads. Behaviour must stay exactly the same: the CMPP 2.0/3.0, EMPP and SMGP submits still take the int sequence, and SGIP still splits the long sequence into two parts.

At the moment `getSubmit(int, ISubmit, IParameter, int gloableSeq)` switches on the service type. It builds a CMPP20, CMPP30, EMPP or SMGP submit and passes the sequence to `setSeqNum`. The long overload handles SGIP on its own: it calls `Sgip_Seq.getSeq(gloableSeq)` and stores `seq[0]` and `seq[1]` as `seq2` and `seq3`. For every other service type it casts the long to int and hands off to the int overload. Nothing is broken. The name is just misspelled in both signatures and in every place it is used.

The fix is to rename it to `globalSeq` in both methods, and in each `setSeqNum` call, the `Sgip_Seq.getSeq` call and the `(int)` cast in the fallback. A parameter name is local to the method, so callers and overload resolution stay the same, and nothing outside this file has to change. I won't add any documentation or change the narrowing cast. That cast truncates long sequences for non-SGIP protocols, but it did that before as well, and this is meant to be a pure rename. The same cleanup pass also renames `logingStatus` in SessionFlag and drops explicit `Long.valueOf` and `Boolean.valueOf` wrapping in Sgip_Handler in favour of autoboxing. Those are equally free of behaviour change.

I need to make sure every occurrence in each method body is renamed, otherwise compilation breaks. The compiler is effectively the check here. If a test is wanted, it should pin down that the int overload sets `seqNum` to the given value for CMPP20, CMPP30, EMPP and SMGP. It should also show that the long overload gives SGIP the two parts from `Sgip_Seq.getSeq` and still forwards the int-cast value for the other types.